The new comment dialog does not compile against the comment-posting callback. Its anonymous callback is declared as if the callback were an interface, and its points handler has a signature that matches nothing in the base type. The dialog should build again and keep behaving as before when points are awarded.

In `CommentNewDialog`, the anonymous object passed to the comment call is written `object : HttpCallback<JBeanBase>` with no constructor call. That only works if `HttpCallback` is an interface, and it probably is a class. The `onPoints` override takes `points: List<*>`, which the compiler won't accept as an override of the base method. The sibling `CommentDialog` is being moved to `MutableList<BeanPoints>`, so that is probably the base signature. I'll add `()` to instantiate the superclass, type the parameter as `MutableList<BeanPoints>`, and import `BeanPoints`.

I won't loosen the base signature to fit this dialog, because other callers rely on the typed list. The body stays as it is: it sets `pointsAwarded` and dismisses the loading, and `onOk` reads that flag to skip its own dismissal and `resetReply`. A check should confirm that posting with points awarded dismisses the loading only once.